When Save As is used with "delete original", version control is told about the rename and the delete before the original has been closed, detached or deleted. If any of those steps then fails, the error is quietly swallowed and the dialog closes anyway. Version control is left believing the file was renamed and deleted when it still exists, and the user never learns that the delete failed. A failed close or delete should be reported and leave the dialog open, and version control should not be left holding a rename or delete that did not happen.

Right now, once the copy is written and the target buffer saved, the code checks deleteOriginalCheckBox and immediately adds the original url to both the rename list and the delete list through VCSRenameNotifier and VCSDeleteNotifier. Only after that does it close the original, call node.setParent(null), and call VFS.delete. That whole block sits in a try whose catch ignores every exception. So a failed close, detach or delete still leaves both notifications queued, and the dialog goes on as if all worked. The cause is that the notification happens too early and that nothing undoes it on failure.

I want to move the notification inside the delete branch, right before VFS.delete, while the original still exists, since a version control may only know about files that exist. I'll wrap VFS.delete in its own try; on failure I take the original url back out of both lists and rethrow. The outer catch stops ignoring and rethrows too, so close and detach failures also surface. I still need to confirm that VCSRenameNotifier and VCSDeleteNotifier offer a way to remove an entry by the old url, and check that whatever calls this code turns a thrown exception into a message and keeps the dialog open, as the updated comment says. The comment above the close block needs rewording to say failures are reported, not swallowed.

For edge cases, the undo step only runs when browser.getActiveProject() is not null, while adding happens regardless; I should look at how the add methods treat a null project. A failure in close or detach now happens before anything is queued, so nothing needs undoing there. A test should force VFS.delete to fail and check that neither list holds the original url afterwards, that the exception propagates, and that the dialog remains open. A second test should confirm that a successful delete leaves both entries queued.